Several list screens clear and set their adapter's empty-state view through calls named `Y()` and `b0(view)`. These names say nothing about what they do, so the paging and refresh code is hard to read and easy to get wrong. The calls should read as what they are, removing or setting the empty view, and behave exactly as they do today.

In this fragment the jobs adapter's empty view is handled in three places. When page 1 starts loading, `jobsAdapter.Y()` clears it. When the page-1 response arrives, `jobsAdapter.b0(emptyView)` installs it. When location fails, the list is reset to an empty ArrayList and `b0(locationFailedView)` shows the failure view. The unclear names hide the intent. The same pair is called the same way in the other job and candidate lists, and `b0` alone in the company and city lists, so I'm renaming across all of them to `removeEmptyView()` and `setEmptyView(view)`. Wrapping each call site with a local helper would leave the unclear names in place and scatter the fix.

The adapter base class has to expose these names, and every other caller has to change with it, or the build breaks. Other unclear members such as `F()` and `j0` stay as they are for now. Behavior is unchanged. A test should confirm that a page-1 load with no results still shows `emptyView`, and that a location failure still shows `locationFailedView`.